Several view classes set visibility with bare integer literals such as 0, 4 and 8. Comments then have to explain them, for example "8 is View.GONE" and "0 is View.VISIBLE". This shows up in the audio delay step listener and in the related audio delay, remote and channel screens. The numbers are hard to read, easy to get wrong, and the comments can drift away from the code. These calls should say VISIBLE, INVISIBLE or GONE by name so the intent is clear at the call site. Behaviour must stay exactly the same.

In StepListener, onAnimationEnd switches on mode. In case 0 it hides txAudioStep2Tip, txAudioStep2Start and groupAudioStep1 with setVisibility(8). It then starts the step-2 translate animation on layoutDelayProgress and shows it with setVisibility(0). The other branch fades txAudioStep2Error in and sets it to 0. A comment above case 0 spells out the mapping: 8 is View.GONE, 0 is View.VISIBLE. Nothing is broken at runtime. The only reason the code needs that comment is that the values are magic numbers.

I will replace each literal with the matching android.view.View constant and import android.view.View into this file. The values stay the same: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Because of that, the compiled result and the behaviour do not change. Once the constants read for themselves, the parenthetical mapping in the comment is noise, so I trim it and keep the description of what happens. I also want the same treatment in the sibling classes. These are AudioDelayAdjustActivity.setStep, ShowResultCoroutine, ClickListener, WifiRemoteListener and LocalChannelFragment. Each one gets the constants, plus an import where View is not already imported. ShowResultCoroutine uses 4 for layoutDelayProgress, which must become INVISIBLE, not GONE, so the layout keeps its space. Its getVisibility() == 0 comparison becomes == View.VISIBLE. Calls like setBackgroundColor(0) are a colour, not a visibility, so they stay as they are.

Other approaches the code hints at include a helper that toggles visibility, or a Kotlin-style extension. Either would change more structure than this cleanup justifies. Named constants are the smallest readable fix. No new tests are strictly needed, since nothing changes in behaviour. An existing UI or instrumentation check on the step transitions could still pin down a few things: after the start fade, the step-1 group and the start button are GONE and the progress layout is VISIBLE, and after a result the progress layout is INVISIBLE rather than GONE.